The preset-data guide can point at an older version of a source that has already been updated. Picking the fallback entry should skip versions already marked updated, so the guide's confirm action only leads to history the user still needs to act on.

Right now, in PresetDataGuidePlugin, getAllPreVersionsBySource returns the source's versions sorted by createtime descending. The filter then takes the first entry whose pk differs from versionId and calls it lastUnUpdateVersion. If that entry is cached, confirm opens the history dialog instead of the preset list. The filter ignores the isupdate flag, so a version that was already applied can still be picked. The variable's name says it should be an un-updated version, but the code doesn't check for that.

The smallest fix is to add !dy.getBoolean("isupdate") to the same stream predicate. That keeps findFirst's newest-first choice among the versions that qualify. If every older version is updated, the Optional is empty and nothing gets cached, which probably sends confirm back to the preset list. The test should save an older bd_country version with isupdate true and check that the guide still shows the newest content and opens the preset list.